Several frame classes clutter their ModuleMethod field initialisers and runtime calls with redundant (Object) casts, like (Object)null and (Object) "literal". These casts add noise without changing behaviour. They should go, so the code is easier to read and review while every call still resolves and runs as before.

In this frame class, lambda$Fn11 and lambda$Fn12 are built as new ModuleMethod(this, 3, (Object)null, 4097) and with selector 4. The (Object) cast on null only matters if ModuleMethod has overloaded constructors and a bare null would make the call ambiguous or pick a different overload. I should check the ModuleMethod constructors. If the third parameter is Object in the only four-argument constructor, dropping the cast is purely cosmetic. The selectors 3 and 4 and the arity 4097 stay exactly as they are, so the comment tying them to apply1 and match1 still holds.

I'm doing the same cleanup across the sibling frame classes and the Menu frames. There I also strip (Object) casts from literals, Menu.LitN fields and Boolean.FALSE passed to callYailPrimitive, lookupGlobalVarInCurrentFormEnvironment and LList.list2. Any cast that decides between overloads has to stay, so each call site needs a compile check. The existing behaviour tests should pass unchanged. At minimum, the classes should still compile, and apply1 and match1 should still dispatch selectors 3 and 4.